The tag filter screen refreshes its parent and child tag lists through adapter methods with one-letter names (l, n, o). These do not match the RecyclerView adapter API the rest of the app uses, so the refresh calls do not line up with notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved. The screen should tell both lists about changed, range-changed and removed rows through the standard adapter notifications, so the filter works and builds alongside the other screens being moved to the same API.

In TagFilterActivity, the refresh blocks for parentRecyclerView and childRecyclerView branch on position and swipe. With a position and a swipe, one row changes. With position -1 and a swipe, the whole range from 0 to the adapter's item count changes. With a position and no swipe, a row is removed, but only when position is above 0. Otherwise the code returns early if the adapter is empty, or refreshes the full range. Each branch except the early return reaches the adapter through l, n or o, names that say nothing about what they do. Other screens such as EventConferenceActivity are being moved to named APIs like addOnTabSelectedListener and addBottomSheetCallback, so these calls must use the real RecyclerView.Adapter names too.

I map l to notifyItemChanged, n(start, count) to notifyItemRangeChanged, and o to notifyItemRemoved, matching each branch's intent. I keep the branch structure, the guards and the try block exactly as they are. The two blocks are mirror images, so I change both the same way. I considered switching to notifyDataSetChanged everywhere, but that would throw away the per-row animation the swipe path relies on.

Some edge cases stay as they are. The guard `getItemCount() >= position` still allows position to equal the count, which is one past the last row. Removal still skips position 0. I leave these alone rather than mix a behaviour change into the rename. A test should open the tag filter, swipe a tag, remove one, and check that the parent and child lists show the expected rows without an exception.